Several block classes carry needless scaffolding in their state-to-metadata and actual-state methods. The large crate initialises a meta variable to zero and then overwrites it straight away, and copies its position into a second variable that is only an alias. The slabs OR the metadata with a zero byte, and the dresser and barrel store a value in a local only to return it. This is noise that makes the code harder to read. The goal is to tidy it up with no change at all in the metadata or block states the blocks produce.

In BlockLargeCrate, func_176201_c sets meta to 0 and then assigns the VARIANT metadata on the very next line, so the first assignment does nothing. It then adds 8 when TILEHOLDING is false. func_176221_a copies pos into pos2 and compares findTileBlock's result against pos2 and its neighbours to choose a PLACEMENT from 0 to 7. If nothing matches it prints "Issue with BlockState". pos2 is never reassigned, so it is just another name for pos. The related classes show the same patterns. RPSlab and RPSlab2 OR the variant metadata with a zero byte, which changes nothing, and BlockDresser and BlockRPBarrel put the FACING index in a local before returning it.

The cleanup folds each declaration into its use. meta takes the variant metadata directly. Every comparison in func_176221_a uses pos itself. The slabs drop b0, and the dresser and barrel return the expression directly. I keep the order of the if/else chain and the err output exactly as they are, because reordering them or turning them into a lookup would be a behavioural risk in a change that should not alter behaviour. The later code in these methods still mutates meta and i with += and the half-bit logic, so those stay local variables and are not made final or inlined further.

None of this should change any value. For the slab, OR with 0 is the identity. The round-trip comment in RPSlab, a top iron half slab giving 3 | 8 = 11 and decoding back, should still hold. A test could pin down the round trip between func_176201_c and func_176203_a for each variant and half. For the crate, it could check both TILEHOLDING values and all eight PLACEMENT positions, and that the values are the same as before.